When a person checks a cart row by hand, opens another item's goods detail from the cart, and then comes back, the cart's selection should start fresh. The selected count should read "已选: 0件", and the create-order button should answer "请先选择商品". The label and the real selection must agree, so that an order is never built from a stale hidden choice.

The cart tab lives inside MainActivity. Tapping a row opens GoodsDetailsActivity, and returning takes MainActivity through pause, stop, restart, start and resume. The cart probably refreshes on resume. I suspect the selected-count label and the per-row checked state are handled separately, so one can be reset while the other keeps the earlier hand-made check. I will confirm this against the cart adapter and the resume path. The fix belongs where the cart reloads: every checked flag should be cleared together with the count, not just the text.

The test has to drive that lifecycle. CartTest extends ShopTest, which has no main-screen controller of its own, so I build MainActivity myself with Robolectric.buildActivity and setup(). I keep the ActivityController so I can call pause().stop().restart().start().resume() after next(main, GoodsDetailsActivity.class). That needs imports for Intent, Robolectric and ActivityController. Before leaving, I check "定制香薰蜡烛" and assert "已选: 1件", so the later reset is real and not just the default. After coming back, checking the label alone is not enough. I also tap tv_create_order and expect the toast "请先选择商品", which shows that the selection behind the label is empty too.